Activities hold their RequestParams instance under different field names: api in the coupon screen, apiHelper in the refund screens, model in the city and collect screens. The inconsistency makes the code harder to read and search. I want one consistent, descriptive name across these activities, with no behaviour change.

In QuanActivity the RequestParams field is called api. It is created in initViews and used only in loadCoupons to build the page map from pageNo. The onResume comment also mentions api by name. The same kind of field is named apiHelper in TKZTActivity and TKXQActivity, and model in CitySelectActivity and CollectActivity. Neither "api" nor "model" fits: the object builds request parameter maps and calls nothing itself. The presenter does the calls. I'm renaming the field to paramsBuilder in all of these, because that says what it does.

This is a pure rename, so every read and write of the field has to move with it. That includes comments that name it, such as the onResume note here, the ordering comments in CitySelectActivity and CollectActivity, and every map-building call in TKXQActivity. Initialisation order and the methods called stay as they are. There's no behaviour to test. A clean compile, plus a quick search for any leftover api, apiHelper or model references to RequestParams in these activities, is enough.